The engine's error codes are bare magic numbers such as 1319, written at the points where errors are raised and again where they are handled. That makes the role-play error handler hard to read, and it can quietly drift if a code changes. Callers should check errors against named codes from EngineError.

In the role-play learning view, doOnError compares error.code with the literal 1319. When it matches, the handler shows the "still processing" toast and returns early, so the row stays in its recording state and the player is not paused. YaseManager raises that same 1319 when startRecord is called while isBusy() is true, and it also builds its other errors (1313, 1314, 1315, 1316, 1318) from literals. The two sides are tied together only by a number repeated in both places. I am giving EngineError named constants and using them wherever these errors are raised, and here I replace 1319 with EngineError.CODE_CANCEL_START_STILL_WORKING.

The behaviour stays exactly as it is. I only reword the comment to name the constant. I am not wrapping the check in a helper on EngineError, because an equality check against a named constant is clear enough. A test should confirm that the constant still equals 1319 and that a busy-start error still leads only to the toast, with no pause and no state reset. Other places that read error codes probably need the same look.